The status wall has no "My Downloads" tab. Only the Popular and Explore pages appear, so users cannot reach their downloaded videos from this screen. The downloads page should come back as the third tab, after Popular and Explore.

Today the fragment's TabsPagerAdapter gets only the popular feed and the Explore fragment. The TabDownVideoFragment registration is commented out, so the pager has two pages. A comment in setup says the page order (popular, explore, downloads) fixes the tab indices that the tutorial and onActivityResult depend on. With the third page missing, anything in onActivityResult that targets the downloads index probably points at nothing, and I still need to check that code. The fix is to register TabDownVideoFragment with R.string.my_download right after Explore. Adding it last keeps the order the comment describes, and the existing indices stay the same.

The tutorial target currently falls back from tab 1 to tab 0 with an elvis before the non-null assertion. That fallback only guarded against a missing Explore tab. Tab 1 is now always registered before the tutorial can run, so I can go back to plain getTabAt(1)!!. A test should check that the pager has three tabs with the expected titles, in order, and that the tutorial highlights the Explore tab.